The training screen needs `app.exercise.TrainingViewModel`, but the app treats that view model as one nothing requests. Its binding and its keys sit only in the classes that are never built. When a screen asks the view model factory for it, no entry matches and no instance can be made. TrainingViewModel should be registered and constructible like the other live view models. The rest of the exercise chain should stay where it is, including ExerciseViewModel and its pods session.

Right now case 91 of UnbuiltSwitchingProvider is the only place that constructs TrainingViewModel. Its "app.exercise.TrainingViewModel" keys live in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, and nothing builds any of those classes. So ViewModelFactory's provider map, which matches keys against modelClass.getName(), has no entry for it, and ViewModelMapComponent.buildViewModelMap does not list it either. The view model is reachable now, so that classification is wrong and lookups for it fail.

I'll put case 91 back into SwitchingProvider between cases 90 and 92, with the same argument bindings. For DotSequenceRunner I'll use the one-argument constructor that takes only the PodConnectionManager. The extra trailing 1 in the unbuilt copy has an unclear purpose, and I still need to check that the one-argument form exists. Both maps get the key back at its id position, after ExerciseConfigViewModel and before SmartDotViewModel, with provider91 in the factory. Both classes have comments saying the expected size must equal the number of puts, so I'll raise 140 to 141 in the r_2.c call, the MapBuilder capacity and the comments. The doc comments of the unbuilt classes must stop listing case 91, and UnbuiltSwitchingProvider's no longer names TrainingViewModel.

The navigation follows. Id 28 of UnbuiltScaleEffectLambda opens PodsFragmentFactory on TrainingViewModel's navigator, so it belongs back in the live lambda. The default branch (id 29), TrainingViewModel's start click, stays unbuilt, probably because the exercise run screen it opens is still missing its ExerciseScreen. A test should pin down three things: the factory map holds "app.exercise.TrainingViewModel" mapped to provider91, both maps have exactly 141 keys, and neither unbuilt class still contains the key.